A user who opens the referrals screen for the first time, and has no referral code yet, should be able to share it on WhatsApp right away, with the message carrying the code just shown. On reopening the screen, that same code should appear again. The test should cover this first-visit path.

Right now the test waits for the code on the first activity, then builds a second ReferralsActivity and taps the WhatsApp invite button there. That skips the risky case. On first open, referralData and generateReferralCode can both run for a user whose referralCode is still empty. In the stub backend, only generateReferralCode assigns a code. referralData just reads user.referralCode, so if it answers first, the link and the referralTextShare message probably carry an empty code. Sharing from a second activity hides that, because by then the code exists.

In the stub, I move the "first letters of the name plus nextId, kept on the user" rule into a shared referralCodeOf helper, and have both handlers use it. That way, whichever call comes first assigns the code, and the other reuses it. The test then taps the invite button on the first activity. It checks for ACTION_SEND, the com.whatsapp package, and that the text contains the code. Finally it reopens the screen and awaits the same code there, which pins that the code stays the user's own.